Effects of type 11 are supposed to stay fixed in place, but they creep across the screen whenever they have a non-zero acceleration. Separately, only foreground effects are ever drawn, so background and post effects never show up. Both should behave as intended: type 11 effects stay put, and every layer is drawn.

Type 11 is meant to cancel the shared integration at the end of the update loop, so its position and velocity come out unchanged. Right now it subtracts acceleration from velocity first, then subtracts that reduced velocity from position. The shared step probably adds acceleration to velocity and then velocity to position. If so, every frame leaves position off by one acceleration, which shows up as drift. The fix is to subtract the unmodified velocity from position first and only then take acceleration off velocity. I still need to confirm the order of the shared integration. A test should run several updates on a type 11 effect with non-zero acceleration and check that position and velocity stay exactly the same.

In render, the loop skips anything whose layer is not LAYER_FOREGROUND. I want each layer drawn in a separate pass from LAYER_BACKGROUND up to LAYER_FOREGROUND, so foreground ends up on top. That only works if the layer constants are ordered background, post, foreground, which I need to check. Sorting the effects would be more work than running a few passes. The existing checks for an unused slot (type -1) and a negative age still apply inside each pass. A test should confirm that background and post effects are drawn, and that they are drawn before foreground ones.